The map screen no longer matches how the view model and the main activity now expose their data. The friends' location data and the "is GPS on" state are now plain properties, not methods. The map fragment needs to read them that way so it builds again, and the map should keep working exactly as before.

Today the fragment reads the friends' locations by calling getFriendsLocationData() on the view model, in two places. One is the observer in initObserver. The other is the marker click handler, which ignores clicks until the LiveData's value is non-null. Around startup, the fragment casts activity to MainActivity and calls isOpenGps() twice: once to decide whether to call initLocation, and again to decide whether to start mLocClient. MapViewModel and MainActivity are probably being reworked elsewhere into Kotlin-style properties, likely with the GPS check going through a shared location helper. If so, these method calls stop resolving. I switch to friendsLocationData and isOpenGps as properties instead of keeping method shims, so the call sites read naturally.

The behaviour has to stay the same. One edge case matters. The second GPS check runs right after initLocation, so isOpenGps must be computed on every read, not cached once. Otherwise the client never starts after the user turns GPS on. That still needs a look in MainActivity. The MainActivity cast is left as it is. A test should cover two things. First, GPS off, then on after initLocation, should start mLocClient. Second, marker clicks should do nothing while friendsLocationData has no value.